On the templates screen, long-pressing a template row does nothing. Users can't select a template, so the group button never appears and they can't create a group of templates. A long press on a row should select that template, as selection works elsewhere.

In the template row branch of the view holder setup, `rootLayout` gets only a click listener. That click and `buttonFourth` open the template in its editor through `callback6::onItemClick`. `buttonFirst` opens a copy through `onItemEdit`. Nothing handles a long press, so the callback's `onItemLongClick` is never reached from a template row, and the selection that would probably show the group button never starts. The fix is a long-click listener on `rootLayout`. It resolves the item the same way `open` does, through `bindingAdapterPosition` and a safe cast to `TransactionTemplate`. It returns whatever `onItemLongClick` returns, so the callback decides whether the press is consumed. When the position is stale or the item isn't a template, the listener returns false, and the press then falls through instead of being swallowed.

I can't reuse `open`, because it builds an `OnClickListener` and has no return value. I also extend the comment so it describes the long press.

A test should hold a press on the first template row and then tap `addFab`. It should check that a `SEPARATOR_EXPANDED` group is stored and listed. Tapping that group row should then start `NewSeparatorActivity` with the group's id as `templateId`.